Several WarCanvas fields have names that do not match what they hold. currentCity actually counts months, and the map-scrolling and movement state sits under battle- and army-style names. This misleads anyone reading the code or the tests. The fields should be renamed after their real meaning, and the tests updated to match.

In MonthEndTest, after the month-end report the test waits on game.currentCity == 1 to know the month has advanced. That field is the month counter, not a city index, so the condition reads as if it were checking which city is selected. The fields are being renamed across the canvas: currentCity becomes monthCount, difficulty becomes moveState, cityIndexB and armyIndex become viewX and viewY, and so on. Any test that touches the old names would then fail to compile, so each one has to follow.

Here I only switch the wait condition to game.monthCount == 1. The value and the meaning stay as they were, and the gold, food and growth assertions after it are untouched. DefenceTest, SaveLoadTest, MapTest and the Game helper need the same mechanical substitutions. The tests should keep pinning the same behaviour: the month count advances to 1 after the first month-end, and a saved value of 2 survives a load.